The shared-preference reader is called through oddly suffixed accessors such as getString2, getBoolean2 and getInt2 across the app. These names are confusing and invite mistakes. Callers should read stored settings and session values through plainly named getString, getBoolean and getInt calls, with each value reading back exactly as it does today.

Right now loadSettings in LanguageActivity reads quality_key, downloading_on and is_autoplay_on through getBoolean2, and notification_is and language_text through getString2. Each call goes through the nullable ApplicationController.sharedPreference. A missing store or key becomes 0 for the flags. notification_is counts as on only when it equals the string "1". For languageText, toString() turns a null into the text "null". This is a pure rename at the call sites, so all of that behaviour must stay the same. I am keeping the nullable chains and the `== true` and `== "1"` comparisons exactly as they are. I will not tidy the "null" string case as part of the rename.

The accessors are used widely: UserSessionStore's getters, AppSettingFragment's language and is_parental checks, LanguageAdapter, SplashActivity, and probably other files. Every caller has to move at once. I still need to check that the new names do not clash with any existing getString, getBoolean or getInt on SharedPreference that has a different signature or default. A test should confirm that stored and missing keys return the same values as before.